Key handling in Page and the item classes compares raw integer key codes. Page checks 1000 for back, 9 for tab and -8 for clear, and ignores repeats of 600, 700 and 500. Items check 500 for select, EditBox uses 300 and 400 for cursor movement, and Tree uses 100 and 200 for up and down. Nobody can tell what these numbers mean without tracing them elsewhere, and a code can drift between files. Every comparison should refer to one shared, named set of key codes, with behaviour unchanged.

Right now Page.keyPressed fires ON_BACK_BUTTON_PRESSED on 1000. On 9 it runs tabing() and passes the key to the focused item only when tabing fails. On -8 it removes the focused item, and the fallback switch handles -8 the same way. keyRepeated returns false for 600, 700 and 500 and otherwise treats the repeat as a new press. The comments only repeat the numbers, so the code doesn't say what any of them mean. The item classes do the same thing with 500 as select, EditBox with 300 and 400, and Tree with 100 and 200.

I'll have every comparison refer to named constants on CanvasManager, which probably already defines the canvas key codes or is where they belong. The constants are BACKKEY, TABKEY, CLEARKEY, RSK, LSK, SELECTKEY, LEFTKEY, RIGHTKEY, UPKEY and DOWNKEY. I'll keep a single shared source rather than adding private constants per class, because the point is that Page, the items and the canvas agree. Since `case CanvasManager.CLEARKEY` is used in a switch, those fields must be static final compile-time constants. I still need to confirm the values on CanvasManager match the old literals exactly, including the negative -8 for clear, and that each file that now uses them imports CanvasManager. Only the key comparisons change: the order of checks and the return values stay as they are. EditBox's paste code 22 isn't among the keys converted, so it stays a literal for now.

Because this is meant to change no behaviour, tests should fix the current mapping in place. Page should return true and fire the back event for the back key. The tab fallback to the focused item should still work, and the clear key should remove the focused item. keyRepeated should return false for RSK, LSK and SELECTKEY, and the items should still consume the select key.